Each time the boot screen is created, it registers a listener on the application's property-changed event and never unregisters it. The application outlives the screen, so destroyed boot screens keep handlers attached and keep getting notified. A boot screen should leave no handler on the application once it is destroyed.

Right now ActivityBoot.onCreate passes an anonymous IPropertyChangedEventHandler to the application's PropertyChanged().AddHandler and drops the result. The screen has no onDestroy, so nothing ever removes that handler. The application lives longer than any activity, so each boot screen leaves behind a handler that probably still holds the dead activity and still runs when the initialized property changes. The fix is to keep the value AddHandler returns in a field, then pass that field to RemoveHandler in a new onDestroy override before calling super.onDestroy(). I'm keeping what AddHandler returns rather than holding on to the anonymous instance, because it is what RemoveHandler expects. I should check that RemoveHandler does nothing when handed null, in case onCreate fails before the field is set.

The test belongs in PlainStartTest. It reads the handler count on the application's PropertyChanged (getHandlerCount), builds ActivityBoot_ with setup() and then destroy(), and asserts the count is the same as before. That pins down that the handler added in onCreate is removed on destroy.